The playback notification controller does not compile against the current project. It pulls its drawable resource from an advertising SDK's resource class instead of the app's own, so the bell icon for the media notification is looked up in the wrong place. Several calls into the playback service and the ringtone player also no longer match how those classes expose their state. I want the media notification, with its session metadata and playback progress, to build cleanly and work again. Without it the app can't ship, and users lose lock-screen and shade playback controls.

Right now the controller imports `R` from `com.ironsource.sdk.mediation`, so `R.drawable.rors_bell_alert_icon_white` resolves against a third-party package. The icon belongs to the app, and the right resource class is `com.pelvoria.popular.freerings.R`. That is a one-line import fix, but it matters most: if it stays wrong, the code either fails to build or points at the wrong resource. The other `R` references in this file should be checked against the app's resources once the import changes.

The other breakages are type and API mismatches. `setLargeIcon(null)` is ambiguous because `NotificationCompat.Builder` probably has more than one `setLargeIcon` overload that accepts a nullable argument. I'll cast the null to `android.graphics.Bitmap?` to pick the bitmap overload and keep the current behaviour of no large image. The playback service calls go through `getMediaSession()`, and the service probably exposes this as a Kotlin property `mediaSession`, so I'll read the property. That needs a quick look at `PlaybackService` to confirm the name and that it is nullable. The null check on it still guards building `MediaStyle`.

On the player side, `RingtonePlayer` now exposes `getDuration()`, `getCurrentPosition()` and `isPlaying()` as functions returning `Int` and `Boolean`, rather than properties. The calls in `updateMediaSession` already use function syntax, so they line up. However, `MediaMetadataCompat.putLong` and `PlaybackStateCompat.Builder.setState` both take a `Long` position or duration. Kotlin won't widen `Int` to `Long` on its own, so I'll add an explicit `.toLong()` to each call. Changing the player to return `Long` would be the alternative, but it would ripple into every other caller of those methods, so converting at this boundary is the narrower fix. One edge case to watch: the engine may report a negative or unset duration before it is prepared. The conversion passes that value through unchanged, the same as before.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual check should confirm three things: the notification shows the app's bell small icon, the media session metadata carries the player's duration, and the playback state reports playing or paused with the current position. The state should also still include the skip, seek and play-pause actions.